The privacy consent prompt does not reappear when it should. Once agreement has been read in a running process, clearing the app's stored data does not bring the prompt back, because the old answer is still remembered in memory. The agreement state should always follow what is actually stored.

Right now AppPrivacyManager keeps a @Volatile nullable agreed field. checkUserIsAgree returns that field if it is set. Otherwise it reads KEY_PRIVACY_AGREE through SPUtils under ModuleCommon.INSTANCE and keeps the result. restoreAgreeStatus sets the field to true and also writes to storage. Because of this, in-process state outlives its source: if the preference store is cleared, as a fresh application instance in tests would do, the object singleton still says "agreed" and the dialog never returns. I could add a reset hook that clears the cache, but every caller that wipes storage would have to remember to call it. Simply dropping the field and reading SPUtils every time is simpler, and the read is cheap.

restoreAgreeStatus then only writes the preference. checkUserIsAgree keeps the false default and the as? Boolean fallback, so a missing or wrongly typed value still reads as false. KEY_PRIVACY_APPEARED probably needs a check for the same caching pattern. A test should clear the store after agreeing and confirm that checkUserIsAgree goes back to false, and also confirm that it returns true right after restoreAgreeStatus.